The app gets subscription plans from api/master-data as iapProducts, but the app drops them. The shop therefore can't list the backend's plans, and its items show only a raw product id. The subscription plans should come from master data, and each shop item should show its description and price.

MasterDataResponse reads the one-time packs from onetimeProducts, but it has no field for iapProducts. That payload is probably thrown away when the JSON is parsed. I'll add iapProducts as an ArrayList of ProductSubs next to onetimeProducts, with the same empty-list default, and update the doc comment. Where master data is applied in AppApplication, the list goes into a new companion list. Its storeProductId values go to BillingClientLifecycle.listProduct, the same way the lightning packs go to listInApp, so plan ids are no longer fixed in the client. Whether anything else still sets listProduct needs a look.

The Kotlin default may not apply when a parser builds the object without a constructor, so a missing field could still arrive as null. The .orEmpty() calls, like the one to be added on iapProducts, guard against that. ShopProductAdapter switches from ProductDetails to ProductSubs and shows descriptions and price, so its callers need updating. A test should parse master data both with and without iapProducts and check the plan list and its ids.